The scan engine's network client still logs through the separate Logger2 utility, while the rest of the SDK is being moved to the single Logger class. That leaves two logging paths, with possibly different switches and tags. The BDE scan and version-check responses should be logged through the same logger as everything else, so output is consistent and there is one logger to maintain.

In BdeApiClient, scan() logs the raw BDE scan response. The version check logs both its raw response and the version it parses out of the "response"/"data" field. All three calls go through Logger2.logInfo with BdeConfig.SDK_NAME as the tag. The same migration is happening in ScanRequest, VersionCheckRequest, BdeEngine and the cache DB helpers. So the change here is to swap the import to com.baidu.security.util.Logger and call Logger.logInfo with identical arguments. Message text and tags stay the same. I'm not adding a wrapper or alias for Logger2, because the other files are switching directly and an alias would keep the duplicate alive.

Before relying on this, I still need to confirm that Logger exposes logInfo(String, String) with the same semantics. That means it should not throw on a null message, and its enable/disable gating should behave as callers expect. Otherwise some logs could silently appear or vanish. No control flow changes: parseScanResponse and the JSON parsing are untouched. There is nothing behavioral to unit test beyond compiling. A quick check that scan() and the version check still return the same results, and that the log lines appear under the SDK tag, is enough. Remaining Logger2 usages elsewhere need a search.